When the device browser lists the factory devices folder, its results pane shows only what that one location holds. Presets from the other roots, such as packaged presets under the preset root or a user-added device location, are missing. The pane should list presets from every root, and text typed in the search field should narrow that list.

Today `LibraryNode2.collectItems` passes everything but the list to a private static recursion. For a `LibraryLocationItem` whose `getNode()` matches the accessor's type, it visits `accessor.getResult` for that node alone. Otherwise it walks the children of a `SortedContainer`. `CoreDevicesFolder` is a location item, so it only ever yields its own location's result, and the `SortedResultList` argument is never used. Because the helper is static and private, no subclass can change this.

I will make it a protected instance method that takes the list, recursing through `child.collectItems(...)`, so `CoreDevicesFolder` can override it. In the override I visit `list.buildResultSet()`, which probably spans every root of the session and already reflects the search. A `ListCollector` subclass enters only `PluginDeviceBase` nodes and returns null for anything else, so unrelated subtrees are skipped. Other location items keep the per-location behaviour. The test should put one preset under the preset root's packaged folder and one in a newly added device location, check that both appear in the results, and check that typing narrows them. The `type` helper should read the panel's own session text.